The crop screen's fixed-ratio ("Original", square here) frame has no test coverage for resizing by its corner handles. Dragging the top-left handle should shrink the frame toward its fixed bottom-right corner. Dragging the bottom-right handle past the image edges should grow it only as far as the image allows. In both cases the frame must stay square. Regressions here would silently break cropping.

The test already opens the crop screen on an image drawn 1080 x 810 px across the middle (y 717..1527). It selects "Original", which gives a frame 729 px square with its top-left corner at about (175, 758). It crops once untouched to get a baseline bitmap, `plain`, and then goes on to drag the top-left handle past the image's middle. Nothing checks the basic corner-handle behaviour at a fixed ratio. That means shrinking from one corner while the opposite corner stays put, and growing that is clamped by the image bounds. I want both pinned before anything else depends on them.

I am adding two scenarios. Each reopens with CropDriver.pickAndOpen and pauses ShadowChoreographer so the drag and crop happen without animation frames interfering, the same way the later steps probably do. The first grabs near the top-left handle at (172, 720) and drags mostly down. The crop must come out narrower than `plain` and square within 2 px. The second grabs near the bottom-right at (884, 1467) and drags 400 px outward, past both image edges. The crop must be wider than `plain` yet still square within 2 px. That shows the ratio holds while the frame is clamped to the image. Comparing against the baseline width avoids hardcoding pixel sizes that depend on scaling. I unpause after each crop.